When NonConformitiesActivity is recreated, for example after the device rotates, a second copy of the non-conformities fragment is stacked in the container on top of the one Android restores. The screen should show exactly one non-conformities fragment, whether it is freshly opened or recreated.

In onCreate, the activity unconditionally adds nonConformitiesFrag to nonConformities_containerLL with the tag "NonConformities" and commits. On a configuration change, the FragmentManager restores the previously attached fragment from saved state. This code then adds another instance on top, so every recreation leaves one more stacked fragment. The simplest fix follows the usual pattern: only add and commit when savedInstanceState is null. On restoration, the framework reattaches the fragment itself. I prefer this to doing a findFragmentByTag lookup on "NonConformities" before adding, because the null check is the idiomatic signal for a first creation.

One caveat: when state is restored, the nonConformitiesFrag created in onCreate is never attached. If later code uses that field, it would point at a detached instance. I need to check that and probably resolve the live fragment by tag instead.

A test should recreate the activity and assert that the container holds exactly one fragment with that tag.